ThreadedTaskWaiter is meant to run each test in its own thread and block until all of them finish, but it is built on in-house base types (ThreadTaskBase, TaskRunner, TaskParams, BaseTestCase) instead of JUnit 3. As a result it cannot be dropped into a standard JUnit runner or combined with other JUnit suites. It should be a real JUnit TestSuite, keeping the same per-test threading and wait-for-completion behaviour.

Today the class extends ThreadTaskBase and overrides execute(TaskRunner), which resets finishedCount, runs the base logic, then calls awaitCompletion. It also overrides executeInThread(TaskParams, TaskRunner), which starts a new Thread that runs the task and calls markDone in a finally block. awaitCompletion waits while finishedCount is below taskCount(). These types mirror JUnit 3's TestSuite, run(TestResult), runTest(Test, TestResult) and testCount(). Since neighbouring classes are moving to JUnit and Volley types in the same way, I will switch the superclass to junit.framework.TestSuite rather than keep a parallel hierarchy or write an adapter. The overrides become run and runTest. Inside the thread, task.run(runner) replaces task.execute, the wait loop compares against testCount(), and the constructors take Class<? extends TestCase>. The name-only constructor stays as it is.

The threading stays the same: markDone is still in finally, so a test that throws still counts as done. One thing to check is that testCount() counts leaf test cases. If the suite holds nested suites, each runTest call is probably one child and may not match testCount, which could make the wait hang. Callers that build this class with BaseTestCase subclasses will need a look. A test should run a suite of a few slow tests and confirm run() returns only after all of them finish, including when one of them throws.